The after-sync upload test does not drive the real main screen. It calls Google Fit's save, the ranking update, the Strava upload and the weather send by hand, because MainActivity could not be built in tests. So nothing checks that a sync started on the main screen actually triggers those uploads through its event-101 handler. The weather part is also never checked on the band. Now that MainActivity can be set up, the test should pull to refresh on the real screen. It should then confirm that the synced steps reach Google Fit, the run reaches Strava, the ranking updates and the band receives the weather.

Today the test runs under `@Config(application = Application.class)` and calls `IdoApp.init` itself. It opens a bare `Activity` and obtains a `GoogleFitPresenter` directly. It then feeds `handleSignInResult` a sign-in intent by hand and seeds a synced day and a run through helpers from other tests. After refreshing the cache, it calls `fit.saveData()`, `RankListPresenter.updateRankInfo()`, `StravaModel.uploadDatas()` and `WeatherHelper.sendWeather()` in sequence. That replays what event 101 should do, but it proves nothing about whether MainActivity wires those calls to a finished sync. The weather call is never asserted at all.

The fix is to let the screen do the work. I drop the `@Config` override so the app's own application class is used, since MainActivity probably depends on it. The data then arrives the way it does in real use: from a connected `VirtualBand` via `Screens.connectBand()`. The sport record carries a total of 3000 steps in two 1500-step slots, and the activity record has type 2, 1800 seconds and 5200 metres. Both go in through `addRecord` with `Protocol.SYNC_SPORT` and `Protocol.SYNC_ACTIVITY`. The `today` helper from `MainFragmentTest` builds those records, so the date fields match the other main-screen tests.

Google Fit sign-in now has to come from the activity. After `setupActivity(MainActivity.class)` and a two-second idle, I walk `getNextStartedActivityForResult` until I reach the one whose request code is `GOOGLE_SIGN_IN`. The screen may start other activities first, so I cannot assume it is the first one. I hand that intent back with `RESULT_OK` through `receiveResult`. `GoogleSignIn.signInAs` still primes the stub account, and the `googlefit` preference is still set, so the screen attempts the sign-in in the first place.

For weather, the stub server gets a `WeatherBean` with temp 21 and an empty forecast, stored under the coordinates written to `POINT_KEY`. The band's function table advertises `weather`. I bind, read the function tables and turn the weather switch on, so the send path is not skipped. To start the sync I use a real pull-to-refresh gesture. I climb from `R.id.fresh_view` up to the enclosing `RefreshRelativeLayout` and dispatch down, move and up events with an 800-pixel drag. Calling a sync method directly would again bypass the screen.

The wait condition covers all three asynchronous outcomes: a step-count insert, exactly one Strava activity, and a `WEATHER_DATA` setting on the band. The test then asserts 3000 steps, a distance of "5200", and a weather payload whose `temp` is 21. The ranking check against `getRankInfo` stays as it is.

Because this test now connects a band and starts the sync presenter, I add an `@After` that calls `DeviceSynchPresenter.getInstance().closeResouce()` and `BleSdkWrapper.disConnect()`, so state does not leak into the next test. The device, settings and detail fragment tests move to MainActivity in the same way and get matching teardown where they bind a band. The class comment changes to describe the end-to-end job. Now-unused imports such as `RankListPresenter`, `StravaModel`, `WeatherHelper` and the `StravaAccreditActivityTest` helper go away.